Building a new JpegOptions from an existing one leaves out several settings. The memory allocation limit, the JPEG-LS lossy error, interleave mode and preset, the horizontal and vertical sampling, the sample rounding mode and the alpha preblend flag all revert to defaults. A copy should carry every setting over so that saved output matches what the caller configured.

The copy constructor takes a JpegOptions and copies compression settings, the RD-opt settings, the source and xmpData. It stops there, so defaultMemoryAllocationLimit, jpegLsAllowedLossyError, jpegLsInterleaveMode, jpegLsPreset, horizontalSampling, verticalSampling, sampleRoundingMode and preblendAlphaIfPresent stay at their field initializers on the new instance. Any code that clones options before saving therefore quietly loses sampling and JPEG-LS choices.

I'll assign these fields directly from the source object, the way xmpData already is, and not go through setters. Setters might validate or have side effects, and I don't want the copy to differ from the original because of them. Reference-typed fields such as jpegLsPreset or the sampling arrays are probably shared between the two objects, not deep-copied. I still need to check whether these are arrays that a caller could change in place on one object and see the change on the other. A test should set every one of these fields to a non-default value, copy the object, and check that each getter on the copy returns the same value.